The token continuation for the API client still targets the old task and client types, with unclear one-letter names. It no longer fits the rest of the client code, which now works with ApiClient and the bolts task library. It should plug into bolts task chains against ApiClient and keep its three behaviours. Case 0 stores the login token and passes the login result on. Case 1 fetches remaining traffic. Every other index fetches the remote config. Without this, login, traffic and remote-config chains cannot be built from ApiClient.

Today the class implements o2.h_2 and overrides a(o2.j_2). It holds a client of type o_2 and reaches everything through its unclear fields: d for token storage, e for the credentials object, h for the request-key source, a for the transport. It reads results with task.l(). In case 0 it casts the result to x2.f_2 and pulls the token with a(). It writes the token through the storage's preferences editor and calls d() on the credentials object. It then returns the same result. Case 1 builds a map with the access token and calls b("/user/remainingTraffic", ...) with x2.e.class. The default branch builds the remote-config request by hand. It uses androidx.lifecycle.o_2(3) as a completion holder and returns its m field.

The cause is simple. The neighbouring continuations and ApiClient now speak bolts: Continuation.then, Task.getResult, TaskCompletionSource, CancellationToken. ApiClient exposes named fields such as credentialsRepository, clientInfo, tokenStore, apiService and storage. ApiClient.request already builds its own TaskCompletionSource. So this class has to be retyped to bolts.Continuation and ApiClient. Every access moves to a named equivalent: getToken() on a LoginResult, and TrafficResult as the class passed for the traffic call. ApiClient needs a tokenStorage field typed as com.anchorfree.sdk.a_2, which then removes the cast in case 0.

For the traffic path I call client.request rather than copying its body, since it already does the key, callback and completion work. The remote-config path cannot reuse request as it stands. It is built inline: a TaskCompletionSource, a key from DefaultTokenStore.newRequestKey(), and apiService.requestGet with a ParsingCallback. The callback parses a Gson JsonObject and wraps a TokenCallback that gets the client, the key and the completion. The branch returns completion.getTask(). The old callback took the key-source object and a trailing null rather than the client. TokenCallback's completion and error handling still needs a look so that the remote-config task still resolves and faults as before.

The behaviour that must stay fixed is this. A null login result still throws NullPointerException through requireNonNull before anything is written. A null access token does the same in the other branches. The suffix-based preference key building between the editor lookup and the write is left untouched. Case 0 still returns the antecedent's result unchanged, now without a cast. Any index other than 0 or 1 still requests the remote config, with carrier_id from clientInfo.getCarrierId() and device_type "android".

Tests should cover each branch. For case 0, the token is written through the editor under the suffixed key, d() is invoked on credentialsRepository, and the returned object is the antecedent result itself. For case 1, request receives "/user/remainingTraffic", a map holding only access_token, and TrafficResult. For the default branch, including an index such as 2, requestGet receives "/user/remoteConfig" and the three parameters. The returned task must complete when the callback fires. A null result should fault the chain in every branch.